On the message list, a load-more that fails (network error or a bad status in the reply) replaces the rows already shown with the full-screen error view. It also skips a page: the next load-more asks for the page after the lost one. An empty load-more leaves the page counter moved on as well. A slow load-more reply that arrives after a pull-to-refresh can still change the list. A failed or empty load-more should leave the visible rows alone and ask for the same page next time. Only the newest request's reply should affect the screen.

Today `page_no` is reset to 1 for a refresh or first load and incremented for a load-more before the request goes out. Nothing ever gives it back. When the reply fails, or succeeds with a failed status check, the callback sets `STATE_ERROE` and calls `stateView()` whether the request was a first load or a load-more. So a paging hiccup wipes out a list that was fine, and the next load-more skips the lost page. For an empty load-more the code already shows only a toast, but the counter still stays incremented.

There is a second problem in `setModelData`. When the adapter is rebuilt, `models` is `list` itself. The append, though, is guarded only by `isPull`, so a rebuild during a pull would `addAll` the list onto itself and duplicate every row. The existing comment says the append is skipped only when the adapter was not rebuilt, which is backwards; the append should be skipped on a rebuild, so the condition should also require `models != list`.

For the stale replies, the callback has no way to tell which request it belongs to. A load-more sent before a reload can come back later, and its reply probably clears `isForce` and changes the list out from under the reload. Cancelling the HTTP call would need support from `AppHtlmUtils` that I would have to check for first. Blocking load-more while a reload is in flight would mean reaching into the springview. A simpler fix works entirely inside the activity: keep a counter, take `++request_no` into a final local when sending, and return at the top of the callback if it no longer matches. That early return also skips `onFinishFreshAndLoad()`. This should be fine, because the newer request's own reply will stop the animation.

On failure, empty result or a bad status, I decrement `page_no` only when `isPull` is true. In the failure and bad-status cases, the error view and `stateView()` then apply only to non-pull loads. The toast stays in every case. A first load still switches to the empty or error state as before. `MyPhotoActivity`, `ICHFoodActivity` and `NewsListActivity` use the same pattern and get the same treatment. In `NewsListActivity`, a request for a tab the user has left counts as stale too.

Tests should pin down four things. A failed load-more keeps the existing rows and re-requests the same page number next time. An empty load-more does the same. A reply from an overtaken request changes neither the list nor `isForce`. A pull that triggers a rebuild shows each row once, not twice.